The script tests drive the game with their own private copy of frame stepping, waiting, tapping and key presses, separate from the shared stepped game driver that the other job tests use. They send the game's internal key constants instead of real Android key codes, build their own off-screen canvas, and never shut the game down after a test. Their text-box helper also taps past a follow-on box that the script opens at once. The script tests should run on the same shared driver as the rest of the suite, so that they exercise the real input path, and they should follow the `Script` constructor without its boolean argument.

Right now `setUp` calls `GameDriver.start()` and then `GameDriver.end()`, takes `SimpleGame.instance`, and makes a 640 by 360 image so it can call `game.logic()` and `game.render(g)` itself. On top of that sit private `frame`, `until` (up to 400 frames), `tap`, a `tap` for a `CollisionArea` relative to the screen centre, and `key`, which calls `keyPressed`/`keyReleased` with `Global.KEY_DOWN`, `KEY_FIRE` and `KEY_CMDRIGHT`. There is also a private `newGame`. This is a second copy of what the stepped `GameDriver` already does for the map, play and cover tests, and it skips the Android input layer because it hands the game its own key codes.

I want the tests to keep one `GameDriver` from `GameDriver.stepped()` and take `game` from it. Every wait, tap, key and frame then goes through the driver. The start-of-game sequence and closing a notice move onto the driver as well, so other tests can reuse them. Keys become `KeyEvent.KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_SOFT_RIGHT`, which means the mapping from Android keys to game keys is tested along the way. The down-then-fire sequence used by both the elder's list and the soldier's list becomes one small `pick(down)` helper. Because the driver owns a running game, an `@After` calls `GameDriver.end()` so that one test's game does not carry into the next.

The one real behaviour problem is in `box`. It taps up to ten times while `Global.isTextBoxActive` is true and then asserts that the box is gone. When a script opens its next text box as soon as the first closes, that loop keeps tapping and swallows the next box. The following `box("...")` then waits for text that has already gone by, or the assert fails. I will keep a reference to the `Global.textMsg` array that was shown and stop tapping once that array is no longer the current one. Afterwards I check that the box is closed or that a different message has replaced it. Comparing the array by identity rather than by content is deliberate, because two boxes in a row could hold the same words.

`cutSceneIsWaitedOn` ran up to 600 iterations, tapping any scene dialogue and otherwise stepping a frame, and never asserted that it reached the map again. I will turn it into a driver `until` whose condition taps a dialogue if one is showing and then returns whether the current subsystem is `game.mm`. A cut scene that never ends now fails with "back on the map" instead of failing later at `box("看见")`. The bare single frames after `until` calls become `d.frames(1)`. I still need to check that the driver's frame limit in `until` is long enough for the movie.

`Script`'s constructor no longer takes the boolean, so `script(text)` drops its `false`. The `ScInterPreter.LoadScript` calls keep theirs. The `Playerr` collision areas for the choice buttons still go through the area overload of `tap`, so the driver needs one that measures from the screen centre in the same way.

The tests should keep proving the same things: the start script's dialogues and constants, NPC talk with a portrait, choices that load maps, each list row's result, the story screen, the chest, the save point, the gate, and both endings. They should now also show that back-to-back boxes are each seen, and that the real D-pad and soft keys drive list boxes and the story screen.